The checkout address adapter keeps its list of addresses in a field called category_list. The constructor parameter and the parameter of setAddressListData use the same name, but the data is a list of Address objects and has nothing to do with categories. The name looks copied from a category adapter, and it misleads anyone reading or changing the checkout address code. Use a name that says what the list holds. The address adapter used on the address screen should get the same renaming so the two stay consistent. Nothing should change in behaviour.

Today AddressListAdapterCheckout stores its addresses in the field category_list. It takes a parameter of the same name in its constructor and in setAddressListData. getCount and getItem read from that list, and so does getView. getView builds the address text from the type, the flat number (which gets a trailing comma only when non-empty), the street and the area name. It picks the selected or unselected image for an active status of "1" or "2". It also sends the row's address to AsynAddresss when the status button is tapped. The only thing wrong is the name. "category" wrongly suggests the list holds something other than Address objects.

I will rename the field and both parameters to address_list and update every read of it in getCount, getItem and getView, including the click listener. I am not extracting a local Address variable in getView, even though the repeated get(position) calls invite it. That would widen a pure rename into a refactor of the display code, and the row text and image logic should stay exactly as they are. The setAddressListData parameter is unused in the body, which only dismisses the progress dialog and calls refreshActivity. Renaming it only keeps the signature readable. It does not change the AddressListInterector override, because Java ignores parameter names there.

AddressListAdapter, used from AddressActivity, carries the same category_list name in the same places. It also uses it in the edit handler that calls showAddressDialog. I will rename it there too so the two adapters read alike. The field has default (package) access, so other classes in the same package could in principle reference category_list directly. That still needs a quick search through the project before I finish, and a compile will catch anything I miss.

There is no new behaviour to test. A build confirms the rename is complete. A quick check of both address screens should show the same row text, the same selected and unselected images, and the same refresh after a status update. Status values other than "1" and "2" still leave the recycled row's image untouched. This change deliberately doesn't touch that behaviour.